At present every API request carries only a User-Agent header. Nothing tells the API the app's language. That matters because the API picks the local stations from Accept-Language when no location is sent. The local and top station modules should get sensible lists for the user's locale, and requests should carry the app's full identifying headers.

Right now provideOkHttpClient takes a prebuilt user-agent string and adds an inline interceptor that sets only the User-Agent header. The API has no locale to work from, so a request for local stations without a location can't be tailored. I'll move header handling into a dedicated ApiRequestHeaderInterceptor. It adds Accept-Language from the app's locale and builds the User-Agent itself from the app name, version name and version code. That keeps the headers in one testable place instead of growing the lambda. To do this the method needs the Context, appName and versionName rather than the finished string, and AppComponent's okHttpClientProvider must pass them.

I read the version code through PackageInfoCompat.getLongVersionCode, narrowed to int. If getPackageInfo throws NameNotFoundException, I fall back to 0 so client construction never fails. A test should check that requests carry both Accept-Language and User-Agent, and that the fallback code gets used when the lookup fails. The local and top station modules also get wired back into ModuleHelper so the locale-driven list actually appears.